The UI-thread posting helper in com.quabevik.core.util is now reached as the class d, not UiThreadPoster. FuncRunOnceOnUiThreadBeforeDestroy must call d.a to post and d.b to cancel, so it builds again and still cancels its pending task on destroy.

Today post() hands this runnable to UiThreadPoster.post(this), but only when the Func is not detached and the lifecycle is in the INITIALIZED state. onDestroy() calls UiThreadPoster.remove(this) and then detach(), so a task still waiting in the queue never runs after destroy. The same helper now comes from d. d.a takes a delay and a runnable, and d.b cancels one. FuncRunnableDestroyCancel moves over in the same way, with postDelayed(time) becoming d.a(time, this). So plain posting here becomes d.a(0, this), and removal becomes d.b(this). I could add a UiThreadPoster wrapper instead, but one entry point is easier to keep consistent across the Func classes.

The lifecycle guard and the order of cancel then detach in onDestroy() stay as they are. Two things in d still need a look. First, a zero delay must really queue the runnable on the UI thread and not run it inline, or a post made just before destroy would escape cancellation. Second, d.b must remove a runnable that d.a queued. A test should check three things: posting then destroying before the looper runs means the task never runs; a post in INITIALIZED runs exactly once on the main thread; and post() does nothing once the Func is detached.